When the BLE stack refuses to accept a write, for example while an RSSI read is still pending, outgoing BRSP data is lost. This happens because the bytes have already been taken out of the output buffer. Data handed to the sender should survive a rejected write and go out once the stack is free again.

Right now sendNextPacket builds the packet by polling size bytes from mOutputBuffer and then calls mGatt.writeCharacteristic. If that call returns false, mPacketInFlight stays false, but the bytes have already left the queue and nothing puts them back. A common cause of the rejection is a GATT operation that is still in progress, such as the readRemoteRssi whose result arrives in onReadRemoteRssi. So any data written around an RSSI poll can silently vanish.

I want to peek instead of consume. I'll copy the bytes through an iterator over mOutputBuffer and poll them only when writeCharacteristic returns true. I prefer this to re-inserting the bytes after a failure, because an ArrayBlockingQueue can't push items back to the front, so a retry would reorder the stream. I also need something that retries after a refusal. Since the RSSI read is the likely blocker, onReadRemoteRssi should call sendNextPacket. I still need to check that sendNextPacket does nothing when the buffer is empty or a packet is already in flight. A test should force writeCharacteristic to return false once and then confirm the buffer still holds the same bytes in the same order, and that they are sent once the RSSI callback fires.